The test harness has no proper way to send a packet as a player's client. Tests call the raw "send" bridge directly, so whatever the server prints while handling the packet is lost and can't be awaited. Sending a packet should work like running a command, with its output available to the await helper.

In TwoServers, the per-server helper has run(who, command). It calls the "run" bridge and puts the returned lines into backlog, which await later reads. Above the backlog field sit two stacked doc comments, and the first of them is a stale one saying run "returns what it printed", which it no longer does. NetworkJobsTest sends DiscordActionPacket by calling a.call("send", "alice", ...) directly. That drops whatever the call returns. So await(a, "DiscordStatusPacket") can only succeed if the output arrives some other way, and it probably should come from the send result itself.

I'll add send(who, message), built like run: it calls the "send" bridge, casts the result to List<String> with an unchecked suppression, and adds it to backlog. I'll also remove the stale comment. Both raw calls in the Discord test switch to a.send. If the bridge ever returns null, addAll will throw, the same as it would in run. The test should check that both the LINK status with its code and state=LINKED are seen through await.